When `FlowOperator` runs in mode 0 and `transform` returns false, it throws a locally named `CollectionAbortedException` with itself as owner. That type does not line up with the abort exception kotlinx.coroutines' flow machinery uses. The abort should be signalled the same way the library's own operators do it, so early termination gets handled correctly downstream.

In mode 0, `FlowOperator` emits values for as long as `transform(value)` returns true. On false it throws with itself as owner and drops the rejected value. The thrown type is `CollectionAbortedException`, which is not the library's `AbortFlowException`. Any code that catches the abort, checks the owner and swallows it, as take-while style operators do, probably expects the library type. A different class would then escape as a real failure instead of ending collection quietly. I want to throw `kotlinx.coroutines.flow.internal.AbortFlowException(this)` directly and keep the owner argument.

That class is internal to kotlinx.coroutines. To reach it I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the sibling files use for other internals. The alternative is keeping a local exception type, but that cannot match an owner check inside the library. Whoever catches the exception needs a look to confirm it compares the owner. A test should check two things: a false from `transform` ends collection without surfacing an error, and the rejected value is never emitted.